Publish and upload callbacks have to cast the publish result to `ShareInfo` and cast each result-map entry to `UploadedFile` before using them. A wrong payload type is only caught at runtime, when the cast throws. The result types should be checked at compile time, so callers get correctly typed values without casting.

Both `onSuccess` handlers in `PublishManager` pass `(PublishResult.ShareInfo) result.getResult()` to `callback.onPublished` and `listener.onPublished`. `UploadSubscriber` does the same. `LbsUploadCallback` and `ImageUploadCallback` cast `getResultMap().get(key)` to `PublishManager.UploadedFile`. The root cause is that these accessors on `PublishResult` hand back loosely typed values. Every call site then relies on a cast that can fail with a `ClassCastException`. I want the accessors typed precisely, in `PublishResult` and possibly in related upload-result types, probably through generics. The alternative the code invites is adding `instanceof` guards at each site, but that leaves the contract implicit and repeats the check everywhere.

With proper types, all the casts go away together. A null result or a missing map key still yields null. The existing `file != null` and `uploadedFile == null` checks still skip those entries. While in `ImageUploadCallback`, I also drop the redundant `(float)` around `uploaded[0] * 1.0f`. A test should confirm that `onPublished` receives the `ShareInfo` and that map lookups return the `UploadedFile` for known paths and null for unknown ones.